The use case that supplies info sections is named GetSessionUseCase, although it returns the session's info sections rather than a session. The name misleads anyone wiring it into InfoSectionsViewModel. It should be renamed to say what it returns, with nothing else about its behaviour changed.

InfoSectionsViewModel takes a constructor parameter called getInfoSections, but that parameter is typed as GetSessionUseCase. The use case wraps an AppSession and, per its doc comment, always succeeds and puts infoSections on the right side of its result. So the class name describes where the data comes from, not what it returns. It also sits next to InfoSectionToggleUseCase, which is named for what it does, so the odd one out is the getter. I rename the class to GetInfoSectionsUseCase, keeping its constructor and UseCase<Any> base as they are, and I switch the import and parameter type in the view model. I prefer this to adding a typealias or a wrapper, because those would leave two names for one thing.

Everything else that references GetSessionUseCase must follow. That probably includes DI module bindings and any tests that construct it, so I still need to search the project for those. Behaviour does not change, which means compiling the project and checking that the view model still receives the same info sections is the main thing a test should confirm.